The preloading screen that sends players back to the garage, and the method on the app that changes screens, have names that don't say what they do. Every stage that navigates has to use those names. Give them clearer names that describe the destination and the action, applied consistently across all navigation paths, so the code reads plainly. Screen flow must not change.

This stage navigates through GameApp.getInstance().switchScreen in four places. onExit goes to a new PreloadScreen2, which is really the load screen that returns to the garage. openResult shows an AssetLoadingScreen with the sessionId and item. The trailer-race path shows the prepared raceScreen after setReplay. The loader builds a PreloadScreen2.ScreenLauncher and opens a fresh ChallengeScreen2 rather than coming back to this stage. I plan to rename the class to GarageLoadScreen, including its nested ScreenLauncher, and rename the app method to showScreen. Constructor arguments and the order of calls stay exactly as they are.

I could keep the old names as thin deprecated aliases, but then two names would mean the same thing and new code could pick either. A clean rename avoids that, but only if every caller changes with it. That includes LobbyStage, TournamentStageScreen, EditorScreen, NetRaceStage, InventoryPanel, StageCallback, ClanLeaveConfirm, and the method reference in ScreenLauncher.create, where GameApp.getInstance()::showScreen has to match the ValueCallback type. I still need to check for fully qualified references and reflective or string-based uses. A test should confirm that exit from the challenge lands on the garage load screen, that openResult passes the same sessionId and item through, and that the launcher still opens a new ChallengeScreen2.